The order-confirmation screen builds each button, label and text field's font with a bare numeric style argument, for example new java.awt.Font("dialog", 1, 12). Anyone reading the getters has to remember that 1 means bold, and the magic number invites mistakes when someone edits one component and guesses wrong. We want every font setup on this screen to state its style by name, so the intent is obvious at a glance. Nothing visible should change: the same components must stay bold dialog at their current sizes, 12 for most and 14 for the "GIVE UP." label.

Each lazy getter on this screen (getAcceptButton, getAccountLabel, getAccountText, getBrokerLabel, getBrokerText, getConfirmLabel, getErrorLable, getFirstLabel, getLabel2, getRejectButton, getTchAccLabel, getTchAccText) creates its component inside a try block and calls setFont(new java.awt.Font("dialog", 1, size)). The style argument is the integer 1 everywhere, with size 12 except getLabel2, which uses 14. In AWT the style constants are PLAIN = 0, BOLD = 1, ITALIC = 2, so all of these fonts are bold. The code gives no sign of that, though, and a reader has to know the constant table to follow it.

The fix is to write java.awt.Font.BOLD in place of 1 in each of these constructors. Font.BOLD is a compile-time constant equal to 1, so the bytecode and the rendered result stay the same. The family "dialog" and the sizes stay exactly as they are. The only goal here is readability and guarding against future edits that misread the number.

I could pull the repeated font into a shared static field or a small helper, since almost every getter builds an identical bold dialog 12 font. That would be a bigger refactor, though. It would also change when the Font objects are created and whether they are shared, and getLabel2 would still need its own size. Keeping one constructor call per getter matches the existing style of these generated-looking getters and keeps the change purely cosmetic. I'm spelling out the fully qualified java.awt.Font.BOLD to match how the file already writes java.awt.Font and java.awt.Color, rather than adding an import.

Other magic numbers stay in this file. getConfirmLabel calls setHorizontalTextPosition(4), which on a Swing-style label would probably be SwingConstants.RIGHT. I'm not sure SmoothLabel accepts that constant with the same meaning, so I'll leave it alone instead of guessing. The setBounds coordinates are layout values, not enumerations, so they stay numeric. I should still search the rest of the file, and probably sibling screens, for other new java.awt.Font(..., 1, ...) or 0/2 style literals that should get the same treatment. Within the lines I'm touching, every style argument is 1, so BOLD is the right replacement each time. None of them mean PLAIN or ITALIC.

There are no tricky edge cases, because the value is identical. The one risk is a typo such as Font.ITALIC, or accidentally changing a size. getLabel2 has to keep 14 and the rest 12. Each setFont call sits inside the existing try/catch that handles construction failures, and that error handling doesn't change.

A test would be a simple UI construction check. Instantiate the panel, or invoke each getter reflectively if they stay private. Then assert that every affected component's getFont() returns family "dialog", isBold() true, and the expected point size: 12 for the buttons, text fields and most labels, and 14 for Label2. That fixes the behaviour so that any later cleanup, such as sharing a font instance, can't quietly change the appearance.